When loading homework step progress fails, the homework screen currently rethrows the error, and the error escapes the subscriber, so the user gets a broken screen instead of content. The failure should be logged and the user should see the web version of the current step. A saved step position past the last step should also open the results screen rather than trying to show a step that does not exist.

Right now the progress subscriber's onError calls the base LoadSubscriber handling and then fallbackToWebVersion, and that helper only does `e?.let { throw it }`. So the error is rethrown out of the subscriber and nothing useful reaches the view. I'll make fallbackToWebVersion log the throwable with Timber and then call viewState.showFallback with homeworkData.roomHash and getCurrentUuid(). That call only happens when currentStep is in homeworkData.stepsInfo.indices, because getCurrentUuid probably indexes into the steps, and on the results page currentStep is either -1 or at least the plan size. I keep the base onError call first and update the comment there so it no longer claims a rethrow.

The step index has a bounds problem too. onResultsClicked always increments currentStep, so pressing it more than once pushes the index past the plan size. I'll cap the increment at stepsInfo.size, which keeps the existing behaviour where prevStep returns to the last step. On first attach, showStep currently runs for any value except -1. I'll also send currentStep >= stepsInfo.size to showResults, which covers a restored state or a plan that has shrunk. Tests should check three things: a progress error calls showFallback and does not crash; repeated onResultsClicked leaves currentStep equal to the plan size; and an out-of-range saved step shows the results.